The shared screen commands still carry letter-style names such as commandC, commandM, commandP, commandD and commandB. Anyone reading a screen has to look up which one means select, quit, cancel, next or back. This makes it easy to wire the wrong command to a list item or a menu. The commands should carry names that say what each one does. Every screen that uses them should read clearly, and behaviour should stay exactly as it is.

In this screen, the list item built by the factory method is given commandC as its item command. The comment there explains that the list passes FIRE to the handler only when an item has an item command. addCommands and removeCommands put commandM onto menu2 and take it off again. commandAction treats commandM as the quit request: it sets state to 5 and asks the router to show a message. The doc comment on handleCommand contrasts the exit item with "the quit command (commandM)". None of these names tells the reader its role, and that makes it hard to check whether the right command is attached. I am renaming commandC to selectCommand and commandM to exitCommand. I am only renaming, with no new aliases or wrapper accessors, so there is one name per command and no way for the two to drift apart.

The fields are probably declared in a common base class, so the rename has to happen there and in every screen that uses them at once. MenuScreen, ContactPickerScreen and HistoryScreen all move to selectCommand, cancelCommand, nextCommand and backCommand in the same step. A screen I miss would stop compiling, which is the check I want. The doc comment needs updating too, because it names the field. There should be no change in behaviour. A test should confirm that FIRE on an item still reaches handleCommand, and that the quit command still sets state 5 and shows the message, while the exit item still ends the midlet with no dialog.